The update-prompt code shows its force and soft update dialogs through fragment-manager calls named q(), e() and j(). Nobody reading it can tell what these do. The calls should use the standard, readable fragment-transaction method names, and the dialogs should behave exactly as they do today.

Today showForceUpdateDialog and showSoftUpdateDialog each build an UpdateDialogFragment, with argument 1 for forced and 0 for soft. Each then runs getFragmentManager().q().e(dialog, tag).j() with the same tag, "com.calvitra.catalog.UPDATE_PROMPT_DIALOG". The other call sites in the codebase pair these calls: q() for beginTransaction, c() for a container add, and j() for commitAllowingStateLoss, not the plain i() for commit. So the chain begins a transaction, adds the dialog without a container, and commits while allowing state loss. I will write exactly that.

The risk is picking the wrong commit variant. Plain commit() would throw if the state is already saved when the prompt fires, which changes behaviour, so I keep commitAllowingStateLoss. Both dialogs still share one tag, and I leave that alone. A test should check that the dialog is added under that tag with the right newInstance argument, and that nothing throws after onSaveInstanceState.